The shared lists and values in AppState carry misleading names. For example, product list rows are kept in a field called addressList, and panic-buying goods in pendingList. Rename them so each name says what it actually holds. Every user of these fields, tests included, must keep working unchanged.

Today ProductListActivityTest resets and reads AppState.addressList, even though that field holds the product list rows. The test nulls it in setUp. It builds the id string from it and waits for its size to reach 2 after a header refresh. Many other AppState fields have the same problem. hotList holds buy-early items, tagList holds areas, newList holds mall goods, and so on. Anyone reading the code gets misled about what is stored where. Adding new fields beside the old ones would leave the confusion in place, so I rename them in AppState itself.

Every reference has to follow: activities, tasks, callbacks, popups and all the tests. In this test that means three spots, and all three must use productList, or the test reads a field nothing writes. Behaviour should stay the same. The test should still see "1 2" after the refresh. Comments that mention the old names, such as the one in GoodsSortTask, need updating as well.